The observers of the track-follow element run on a scope that is not tied to the view's lifetime, so they can keep running after the view goes away. They should stop with the view. Screen-size lookup should also use the shared Context extension instead of the standalone helper.

Right now initObserver launches FollowTrackClickObserver, ScoreTrackObserver and EnabledObserver, each in its own coroutine on `cs`. That scope has nothing to do with the view's attachment, so the collectors probably outlive the view and leak it. Separately, translateAnimator calls the free function getScreenSize(context, configuration). The project is probably moving it to an extension on Context, so the call here has to switch to context.getScreenSize(resources.configuration).

I'll launch on viewScope, which is nullable, so I use `?.launch`. If the scope is null when initObserver runs, the observers silently don't start. That means I need to check in BaseElementView that viewScope exists before initObserver is called and is cancelled on detach. I keep the three separate launches, because the KDoc says a single coroutine would block the later observers. A test should check that the observers start while the view is attached and stop collecting after it detaches.